The motor multi-function settings screen no longer builds. The view models, the Parameter model, the shared click and resume helpers, and the read task have been reworked elsewhere in the project, and this fragment still calls them the old way. Bring it in line so the screen compiles again and keeps working as before: loading parameters, writing them to the drive, polling values while connected, and stopping cleanly on disconnect. Fix one thing on the way. The validation toast should not crash on Android versions where a toast has no view to style.

Right now the fragment talks to its view model through Java-style accessors: getParamList and setParamList, isReady and setReady, getScheduledTasks. It reads parameter.parameterId on Parameter. It builds a read task through the fully qualified presentation.oblebex_page.ReadRequestTask. The view models now expose plain Kotlin properties instead: paramList, ready and scheduledTasks. Parameter names its id paramId. Sibling fragments such as the acceleration/deceleration and tuning screens are moving to the same names, so I follow that pattern and don't add shims. Compatibility getters would just let the two styles drift apart.

Setting the list becomes a property assignment. The property probably wants a mutable ArrayList, so I copy parameterList into a new ArrayList rather than hand over the list as it is. The null check that guards loading from preferences stays the same in meaning. It just reads the property now, and the !! on the repository precondition is unchanged. In the write loop and in applyParameter, the only change is reading paramId. The special case for id 21, scaled by 1000 and shown in an EditText with its unit, keeps working as it does.

The scheduled-task map looks like it is keyed by String now, so lookups and stores use paramAddr.toString(). Here I have to be careful. If paramAddr is an array, and the indexing paramAddr[0] and paramAddr[1] suggests it is, then toString is identity-based. That matches how an array key already behaves in a hash map. So the same task instance keeps finding its own future, which is all the init block needs to decide between a fresh schedule and a reschedule after isDone or isCancelled. Two different arrays with the same bytes would still get separate entries, as they do today. I'm not changing that here. The cancel loop and clear on disconnect just switch to the property. The order stays the same: ready is set to false first, and then the futures are cancelled, the map cleared and the executor purged.

The dashboard click handler for the cancel button was renamed in the shared package, so the import and its use move to the new name. ReadRequestTask is now referenced without the package prefix. Its import or location still needs a look so it resolves to the right class. On connect, the coroutine currently only constructs MotorMultiFuncResumeJob, which probably never runs its body. I call invoke with the coroutine scope so the resume work actually runs on the main dispatcher. I should check that invoke's signature takes that scope.

The toast change is small but real. On newer Android, toast.view can be null for text toasts, so the !! throws right when we're trying to show a validation error. Using a safe call means we skip the custom background in that case and still show the message. That matches what the acceleration/deceleration fragment now does.

For testing, the main bar is a clean compile plus a manual pass on a device. The screen should load defaults when the view model has no list, write values with id 21 scaled, and start polling when connected. A second connect/tick for the same address should reuse the map entry and not pile up futures. Disconnect should leave scheduledTasks empty and ready false. It's also worth confirming that the resume job now fires after reconnect, and that an out-of-range value shows the error toast without crashing on a recent API level.